The editor fragment's public adapter fields carry misleading names. The filter preset strip is held in a field called adjustAdapter, the crop ratio list in filterAdapter, and the brush palette in textAdapter. Anyone reading the code or writing tests trips over this. Each field should be named after what it actually holds, and the tests should read correctly too.

In EditImageFragment the FilterAdapter built from MagicFilterType.values() sits in a field named adjustAdapter. The OptionAdapter listing crop ratios such as "Original", "Free" and "Square" is named filterAdapter. The ToolAdapter2 brush palette is named textAdapter. The int that records the centred adjust row is called rotationAngle. So filterAdapter currently points to the wrong thing. I am renaming the fields rather than just adding comments, because the names leak into listeners and tests. The plan is FilterAdapter to filterAdapter, the crop list to cropRatioAdapter, the palette to brushAdapter, and the row index to adjustPosition.

The order of the swap matters. filterAdapter changes meaning, so every old use has to move to cropRatioAdapter before the preset strip takes that name. Otherwise a stale reference could still compile against the wrong adapter whenever the member it calls exists on both types. I need to update FilterClickListener, HistoryItemClickListener, ToolSelectListener and CropRatioListener. The FilterToolsTest assertions on bitmaps.size() and selectedPosition must read filterAdapter, so they still pin the preset count and the undo/close selection (1 and 0). Other uses of the renamed fields probably exist and still need a search.